The call-list tests cover deleting call records but say nothing about the per-user channel statistic. Nothing checks that a call a user made on a line shows up when the statistics handler is asked for that user's channel usage over a time range. Without such a check, a regression in how line usage is counted, filtered by account or filtered by date can go unnoticed. A test should pin down that one answered call on one line gives one entry.

The existing tests in CallListTest seed cdrdata rows through Pbx.sql and then exercise the statistics handler, for example its deleteFromCdrTable path. The channel statistic that StatisticsHandler.getCdrStatisticChannels computes from a CdrStatisticSettings has no coverage here. I want one focused test that inserts a single known call and asserts on what comes back, following the same style as the neighbouring tests.

I create a fresh user with Pbx.user and take its account id. I insert one cdrdata row with a callid that the other tests do not appear to use (6), callstepid -1, the user as both cdraccountid and calledaccountid, line 1 named 'DAHDI/1-1', starting at START and resulting 90 seconds later, incoming, answered and with duration 90. The settings get the account id and a TimeRange from one hour before START to one hour after, so the call lies well inside the window and boundary handling does not matter. I rely only on the setters used here. Whether the handler needs other settings fields, such as a group or a line filter, I still need to check in CdrStatisticSettings. I pull it in along with TimeRange.

The assertion is that the result has size 1: one line used, one entry. I keep it at the size rather than inspecting the entry's fields. That way the test fixes the account and time filtering and the grouping per line without binding it to the element type's internals.